Picking a different location from the location search keeps showing the previous location's weather, and the new location's weather may never be downloaded. Each location should keep its own weather, and a new pick should get its weather fetched if it has none yet. Failed weather downloads also pass silently; they should be logged so problems can be traced.

Today Location builds a single LocationWeather for itself, and each WeatherEntry holds that Location. WeatherLoadTask reads entry.location.getId() when it starts, and getId() returns whatever YoModel.locationManager.selectedId is at that moment. So one pair of entries (current and forecast) is shared by every location. Its data and downloadTimestamp carry over when the selection changes, so an "already downloaded" check sees the old location's timestamp and skips the new one. A download still running when the user switches also writes into the same entry. I could clear the entries on every selection change, but keying weather by id is cleaner. WeatherEntry and LocationWeather take a fixed locationId, and Location keeps a map from id to LocationWeather, filled on demand. Weather already fetched for other locations survives a switch, and an in-flight task writes only to its own entry.

A null id stays a valid map key and still encodes as an empty string in the URL. Since Location now owns several LocationWeather objects, disposing it has to stop the tasks of all of them. onLocationSearchFinish should trigger win.downloadWeatherIfNeverDownloaded(), which probably exists already. Other callers that construct WeatherEntry or LocationWeather need a look. In the failure path I log through severe with the requestId and locationId before calling errorFinish. A test should pin down four things: different ids get different weather objects, the same id gets the same one, the request URL uses the entry's own id even if the selection changes mid-download, and a failure is both logged and still reported as an error.